The phone's settings sheet is one long scroll that holds every section at once: sources, custom playlists and stations, server, theme and the rest. It should become the phone's paged settings screen, where a tab selector picks one page at a time and the sources page shows first. The end-to-end custom playlists test has to follow the new navigation.

Today CustomPlaylistsTest taps "Open Settings" and then straight away "Add Playlist", and after adding the playlist it taps "Add Station". Later, after a restart, it taps "Settings" and the first "Remove". All of that assumes every card is visible on the one sheet. Once the sheet renders the settings screen paged by its tab selector, with the sources page first, those buttons are only reachable after picking the right page. So I put a tap on "Custom Playlists" before "Add Playlist", on "Custom Stations" before "Add Station", and on "Custom Playlists" before "Remove" in the restarted flow. That keeps the existing comment true: the first Remove is the playlist's.

The add dialogs now come from the settings sheet, no longer from ConnectionCardContent, so the typeInDialog steps still have to find "Name" and "Playlist URL". The test should pin down that the entries are kept across a restart and that removal works from the page. Save is still tapped after Remove, and I assume it stays reachable from that page. Other end-to-end tests, such as the theme and tabs tests, need matching page taps too.